On the calendar house-selection screen, errors are handled quietly. When a request comes back with a non-zero code, the loading dialog opened at the start of the request stays on screen. Saving a calendar page does nothing visible when the server rejects it or the network call fails. The dialog should close on errors, and a failed save should be reported to the user so they know it did not go through.

In the request whose else-branch calls StateUtils.codeAnalysis, a loading dialog is shown on subscribe. On a non-zero code, that branch hands the code to codeAnalysis but never calls dismissLoadingDialog, so the spinner stays up. I'll call dismissLoadingDialog("") before codeAnalysis. The order matters because codeAnalysis may show its own prompt or navigate away, and I don't want the spinner left over it. I should still check the rest of this method's paths, such as the success branch and the error consumer, to make sure each one closes the dialog.

addRili(code) ignores both the AddJingxuanHouseBean and the Throwable, so a rejected or failed save looks like a success. I'll follow the pattern used elsewhere in the class. On a non-zero code it calls StateUtils.codeAnalysis with the code and message, and on an exception it calls ToastUtils.show(ExceptionHelper.handleException(throwable)). addRili shows no loading dialog, so nothing needs dismissing there, and I'll update its doc comment to match. A test should confirm that the dialog is gone after a non-zero code, that addRili routes non-zero codes to codeAnalysis, and that a thrown error produces a toast.